The coupon response model needs to work out whether a coupon's date range has already ended. It does this by comparing the range's upper date with today, using shared date helpers. Those helpers, and the before/after/equal result type they return, are not reachable from the shared extensions the coupon model calls, so the expiry check cannot be used. They should be available there, so coupon expiry works and can be tested.

Right now `parseDate`, `formatDate`, `getCalendar` and `compareDates` sit among unrelated helpers in a large extensions file. The Java `CouponResponse` calls `AppExtensions.getCalendar()`, `AppExtensions.compareDates(...)` and then `.before()` on the result, so it needs these helpers and the comparison type where `AppExtensions` can reach them. I'm moving the four functions into the small `app.extensions` file next to `getDefaultLanguage`, deleting them from the large file, and creating the result type in `ua.com.wl.dlp.utils`. It has ERROR, BEFORE, AFTER and EQUALS, plus `before()`, `nowOrBefore()` and `nowOrAfter()`.

The Java side currently calls `formatDate$default(..., null, 4)`, an unclear name. Java can't use Kotlin default arguments without `@JvmOverloads`, so I'd rather have the call pass `Locale.getDefault()` explicitly. `compareDates` keeps its logic: null or empty input gives ERROR, and otherwise it reports the start date relative to the end date. The doc comment for `compareDates` would be left stranded above `toShopAddress`, so that needs a look. `SimpleDateFormat.parse` probably throws on bad input rather than returning null, which is also worth checking. A test should pin down `compareDates` for earlier, later, equal and empty inputs, and the coupon expiry result for past and future upper dates.